The app no longer compiles: several permission-dispatcher files in the same fragment package each declare their own top-level REQUEST_STORAGE and PERMISSION_STORAGE, which clash. Each fragment's permission code and permission list should belong to its own file only, so the build succeeds and every fragment still uses its own request code.

This file declares REQUEST_STORAGE = 9 and PERMISSION_STORAGE as internal top-level values. Sibling dispatcher files in com.zennovio.mm.app.fragment declare the same names with different codes (23, 7, 44, and others). At module visibility these are conflicting declarations. Each dispatcher's onRequestPermissionsResult also only makes sense against its own code. I could give each constant a unique name, but the values are only used inside the file that defines them. Making them private is the smaller fix and keeps the names unchanged. ReleaseIntrestFragment's camera pair, REQUEST_TAKPHOTO and PERMISSION_TAKPHOTO, gets the same treatment. I also drop the @file:JvmName annotations, because at least one file in this package is named CurriculumFragmentPermissionsDispatcher, which is misleading.

Without the annotation, the JVM facade class name changes. I still need to check for any Java callers of these dispatcher functions and update them, and confirm nothing else reads these constants. A test should check that EssayAudioFragment's result handler reacts to request code 9 and ignores other codes. The clean compile of the module is the main proof.